When a step is recursive and its target is the parent class, objects already walked get appended to the parent vector again. Cyclic or shared links can make the walk run forever or visit objects more than once. Each reached object should be walked as a parent exactly once.

With _recurse set and _parentClass equal to _step.getTarget(), the loop takes the objects reached from each parent, appends all of them to the objects vector it is walking, and refreshes np to the new size. Nothing checks whether an appended object is already in the vector. If the graph has a cycle (A reaches B, B reaches A), the vector keeps growing and the loop never ends. If two parents share a child, that child is walked twice and its results probably get duplicated.

The fix I want is to append only objects that objects does not already contain, then refresh np as before. A contains check on a Vector is linear, so cost is quadratic in the worst case. A side HashSet would be faster, but that depends on how LyObject defines equals and hashCode, which I still need to check. A plain contains is simple and keeps the visit order the same. The comment also calls objects the same vector being walked. I should check whether it is a copy, since if it were the caller's own vector this growth would leak out to the caller. Tests should cover a two-object cycle that ends, and a child shared by two parents that is visited only once.